The sale product card no longer builds, because the product card API it feeds has renamed its parameters. Conversion still passes the thumbnail nudge as `nudge`, and its badge image lists as `badges` and `highlightBadges`. The card needs to build again and keep showing the same thumbnail nudge text, colors and badge images.

Right now `SaleProductCardUIModel` converts its model on `Dispatchers.Default` inside `runBlocking`, calling `convertGoodsCard`. It passes a `ProductCardNudge` under the name `nudge`. That nudge carries the nudge text, the text color and the background color, which fall back to `gray_900` when missing or unparseable. It also passes two image lists built from `thumbnailNudgeBadgeList`. The conversion function and `ProductCardNudge` now probably expect the names `thumbnailNudgeBadge`, `nudges` and `nudgesSmall`. Named arguments under the old names no longer compile.

The fix is a pure rename at the call site. The same `ProductCardImage.UrlImage` list goes into both image slots, exactly as before, and the color fallbacks and `isCompact = false` stay as they are. I assume `nudges` takes over from `badges` and `nudgesSmall` from `highlightBadges`; that mapping needs checking against the new declarations. I won't touch the conversion logic. A test should confirm that a card with a null nudge still gets empty text, gray fallback colors and null image lists, and that a card with badges gets the same URLs in both lists.